The home screen is hard to read and maintain. Its rate-the-app setup calls classes and methods with meaningless one-letter names, so nobody can tell which setting is which. Several calls into the application and the base tab screen have names that hide what they do: one binds the player service, one returns the selected file, one replaces the playlist. I want this screen to use the rating library's real API and names that say what each call does. Behaviour must stay exactly the same: same rating thresholds, same startup order, same playlist updates.

Right now the home activity imports `a_2` and `e` and builds something with `a_2.a(this).b(0).a(3).c(4).a(true).b(false).a(new e(){...}).a()`, then calls `a_2.a(this)` again. I can't tell from these names what any of them does. The builder lines up with the AppRate API: install days, launch times, remind interval, whether to show a "later" button, a debug flag, a button-click listener, then `monitor()`. The final static call is the "show the dialog if the conditions are met" entry point. So I switch to `AppRate.with`, `setInstallDays(0)`, `setLaunchTimes(3)`, `setRemindInterval(4)`, `setShowLaterButton(true)`, `setDebug(false)`, `setOnClickButtonListener(new OnClickButtonListener(){ onClickButton(...) })`, `monitor()` and `AppRate.showRateDialogIfMeetsConditions(this)`. The values and the call order stay exactly as they are.

The application-level names have the same problem. `getApp().initialize()` actually binds the player service, so I rename it `bindPlayerService()`. `updatePlaylist` replaces the whole list with `loader.loadFiles(true)`, so `setPlaylist` fits better. The abstract hook `initTracker()` on the base tab activity returns the currently selected file and starts no tracking, so it becomes `getCurrentFile()`. The comment in `onRefreshRequested` that explains the highlight-before-clear order has to follow the rename. I could add new methods and keep the old ones as delegates. That would leave two names for one thing, and these are internal classes, so a straight rename is cleaner.

The renames reach further than this file. The base tab activity declares the abstract method and calls it. The application class owns `bindPlayerService` and `setPlaylist`. SoundCloudActivity overrides the hook and returns null, and it calls the bind method on startup. The search fragment has the same kind of opaque HTTP client names (`a_2`, `a`, `c`, `d_2`), which map to `AsyncHttpClient`, `get`, `AsyncHttpResponseHandler` and `Header`, so I clean that up in the same pass. Other callers of the old names probably exist and still need a search before the build will pass.

A few behaviours are easy to break by accident. In `onCreate` the service bind and `Config.fromSP` must still come before `loadBanner`, because the banner reads its unit id from the config. `onRefreshRequested` must still highlight the file before setting `currentMedia` to null. Both the delete and the save paths must keep passing `loadFiles(true)`, the music files, to the playlist. The listener body stays empty.

A test should check that the home screen's `getCurrentFile()` returns the selected media and returns null after a refresh, and that SoundCloudActivity returns null. It should also check that after deleting or saving a file the app's playlist equals the loader's music list. Ideally it also confirms the rating library is configured with 0 install days, 3 launches and a 4-day reminder interval.